The presenter behind the master card status screen is called MasterCardPresenter3. The name says nothing about what it does, and it reads like a throwaway sibling of MasterCardPresenter and MasterCardPresenter2. Give it a name that ties it to the master card status screen it serves. Behaviour and injection wiring must stay the same, and the project must still compile.

Today MasterCardStatusFragment implements MasterCardPresenter3.MasterCardView and gets a lateinit MasterCardPresenter3 through MasterCardStatusFragmentMembersInjector. MasterCardStatusModule casts the InjectionFragment to that view type, which throws ClassCastException if the fragment doesn't implement it. MasterCardStatusViewFactory wraps the module call in Preconditions.checkNotNullFromProvides and returns the view. AppComponentImpl builds the presenter from compositeSubscription(), requestCardApiHelper() and masterCardView(). The only problem is the name. The numeric suffix hides which screen the class belongs to, so I am renaming it to MasterCardStatusPresenter to match the fragment, module and factory that already use "MasterCardStatus".

This is a pure rename, so every reference to the old class and its nested MasterCardView has to move together. That means the presenter file itself, the fragment's interface and field type, the module's return type and cast, and the members injector's provider and injectPresenter signatures. In AppComponentImpl it covers the import, the private presenter method (renamed to masterCardStatusPresenter for consistency) and masterCardView's return type. In this factory it covers the Factory type parameter, get() and the static provideMasterCardStatusView. I keep the nested interface named MasterCardView so nothing else has to move. Any remaining references elsewhere in the project still need a search. No behaviour changes: get() still calls the module on every call with no caching, and the null check stays. A clean build is the real test, plus an injection check that the fragment's presenter is set before onViewCreated.